The GSS-API context code and its neighbouring classes pick debug trace categories with bare integers (4, 9, 5, 6, 8, 10). Nobody can tell which category a trace call belongs to without looking up what each number means. That makes it easy to file a message under the wrong category and hard to check that related messages share one. I want every debug call in the context implementation, and in the provider, manager, name and token-header code, to say its category by name. Which messages appear under which trace setting must not change at all.

Right now GSSContextImpl sends its trace output through a shared Debug instance, calling debug.out with an integer category and either a message string or a byte array. Almost every call in the context code uses 4. That covers credential acquisition during initialize, the token lengths and buffers in initSecContext and acceptSecContext, the exception path in the formatted description method, and the negotiated mechanism list. unwrap alone uses 9, for both its length/offset message and its buffer dump. The mechanism-list block is guarded by debug.on(4), so that category number also decides whether the StringBuffer is built at all.

The numbers mean nothing at the call site. Nothing in GSSContextImpl says that 4 means context setup and 9 means wrap/unwrap traffic. The same holds elsewhere: IBMJGSSProvider uses 8, GSSManagerImpl and GSSNameImpl use 5, and TokenHeader uses 6 when encoding and 10 when decoding. Someone adding a trace line copies a number from a nearby call and hopes it is the right one. Someone reading trace output has no link back from a category to the code. The fix is to give each category a name on the Debug class and use that name everywhere, so the category is readable where it is used.

I'll name them for what they trace: context for 4, wrap for 9, provider for 8, credential for 5, marshal for 6 and unmarshal for 10. Debug has to expose these as static int constants, OPTS_CAT_CONTEXT, OPTS_CAT_WRAP, OPTS_CAT_PROVIDER, OPTS_CAT_CREDENTIAL, OPTS_CAT_MARSHAL and OPTS_CAT_UNMARSHAL. I still need to look at Debug to see whether some already exist, and whether their values match the numbers above. Keeping plain ints, rather than moving to an enum or a different logging API, means the signatures of out and on stay as they are, including the byte[] overload used for buffer dumps. The change then stays purely a renaming. A category enum would be cleaner in principle, but it would touch Debug's interface and every caller for no gain in behaviour.

The care point is making sure every value lines up exactly. If OPTS_CAT_CONTEXT were not 4, or OPTS_CAT_WRAP not 9, trace settings users already have would suddenly show or hide different messages. The on() guard matters in the same way. It must use the same constant as the out() call inside it, or the list would be built and never printed, or never built when it should be. In unwrap, both the message and the buffer dump need to move to the wrap constant together. In TokenHeader, the 6/10 split between encoding and decoding must be kept, not folded into one category. The decodeString("") arguments and the message contents stay untouched; only the category argument changes.

Beyond GSSContextImpl, the same swap has to happen in IBMJGSSProvider's static registration trace, the OID setup failures in GSSManagerImpl and GSSNameImpl, GSSNameImpl's mechanism-name creation trace, and all the marshal and unmarshal traces in TokenHeader. I'll also search the rest of the project for any remaining debug.out or debug.on calls with literal integers, so no stray numeric category is left behind.

A test should pin the mapping itself: each named constant equals its old number. It should also check that, with a given category enabled, the same messages come out as before. In particular, turning on only the context category should still produce the initSecContext and acceptSecContext buffer dumps and the negotiated mechanism listing. Turning on only the wrap category should produce the unwrap trace and nothing from context setup.